Several activities built on BaseBindingActivity still cast the result of getBinding() to their own binding class before touching a view, even though the base class is generic over the binding type. AnnouncedActivity does this for its scroll view, recycler view, footer text, subtitle and title, and the same pattern appears in other screens. The casts are noise that hides what each line does. They also duplicate type information the generic parameter already carries. The wanted outcome is that these screens read their views straight from getBinding(), with no change in behaviour.

AnnouncedActivity extends BaseBindingActivity parameterised with UserActAnnouncedLayBinding. In initView it takes the root from getBinding() without a cast. Yet every access to a generated field (scrollView, recyclerView) wraps the call in a cast to UserActAnnouncedLayBinding. The static callback that fills in the announcement data does the same for footerText, subtitleText and titleText on the activity instance. Since getBinding() is probably declared to return the generic binding type, these casts never change anything at runtime. They only repeat a type the compiler already knows.

The fix is to drop the cast and call getBinding() directly everywhere in this class. I could instead cache the binding in a local variable or a field at the top of initView. That would touch more structure, though, and BlackListActivity, DiamondDetailActivity and UploadPhotoActivity are getting the same treatment: plain getBinding().field at each use site. Keeping to that makes the screens consistent. Nothing else in these methods should move. The inset target stays the scroll view only, the recycler keeps its vertical layout manager with nested scrolling off, and the empty view is still set before setList runs. In the data callback, the guard on isFinishing and isDestroyed, the "0" fallback for an empty count, and the rule that only non-empty trimmed titles overwrite the layout text all stay exactly as they are.

The only real risk is the assumption that getBinding() is typed to the subclass's binding. If the base class returned a raw ViewBinding, removing the casts would not compile. So I need to check BaseBindingActivity's signature once, and confirm that the generic argument on each edited class matches the binding it used to cast to. Any other screens still using the cast pattern should be swept in the same pass.

This is a pure refactor, so the test is that the module compiles and the announced screen behaves as before. That means the scroll view gets system bar padding, the list shows the empty view until data arrives, and the footer, subtitle and title update from the loaded bean.